Screen-size and dp-to-pixel conversions are spread across several small helper classes: ScreenUtils2, DisplayUtil, DensityUtil and UiUtil. The navigator interfaces are also imported from a separate navigator package. The code should rely on one consistent source, the MagicIndicator library it already uses, so duplicated helpers stop drifting and can be dropped.

Right now HtmlImageGetter sizes its Glide request with ScreenUtils2.getScreenWidth and ScreenUtils2.dpToPx(context, 110f). Other screens reach for different helpers. ShareDialog uses ScreenUtils2, ImglookActivity and ShequFragment use DisplayUtil, SearchActivity and HomeFragment use a DensityUtil, and RegistActivity uses UiUtil. The tab screens also import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare navigator package, even though they already build MagicIndicator's CommonNavigator and LinePagerIndicator. MagicIndicator ships UIUtil with getScreenWidth and dip2px, plus those interfaces under commonnavigator.abs. Pointing everything there removes the duplicate utilities without writing a new helper of my own.

The swap should keep the values the same. I still need to check that UIUtil.getScreenWidth returns the same width, and that dip2px accepts the float and double arguments used here and rounds the way the old helpers did. ImglookActivity assigns the result straight to circleNavigator.radius, so its return type matters too. UtilsTest's check that the picture width equals the screen width should now compare against UIUtil.getScreenWidth.